When the user confirms the Bluetooth permission hint, the app never asks the system for Bluetooth access. The confirm handler reuses the notification-hint flow instead. Confirming the Bluetooth prompt should request the actual Bluetooth permission, so the feature it guards can work.

In PermissionConfirmListener's click handling, the Bluetooth branch matches the Notification branch that follows it. It calls manager.showNotificationHint(remaining). If that returns true, it decrements remaining and calls requestAt. Otherwise, when the entry in manager.optional is set, it clears continueRequest. Nothing in that path asks the system for the Bluetooth permission. The code was probably copied from the notification case. So confirming the Bluetooth dialog either jumps to a notification hint or quietly stops the chain.

I plan to replace that branch with a direct XXPermissions request. It will be built from manager.activity and use unchecked(), which is probably needed because XXPermissions' declaration checks might reject the Bluetooth permission. The permission comes from manager.permissionTypes[manager.typeCount - remaining].getPermission(), the same index the old optional lookup used. The result goes to resultCallback. I assume that callback already moves the request chain forward and handles denials, but that needs a look. A test should check that confirming the Bluetooth hint requests exactly the Bluetooth permission, that it does not open the notification hint, and that the flow continues once the callback returns.